The preview-end test only confirms that the end-of-preview screen builds and shows its buy and save-preview buttons. It never checks that the screen is laid out properly. A toolbar, cover, hint or buy button that is missing, has no height or overlaps another element would still pass. The test should open the screen the way the app does and fail on such layout breakage, because that is what readers actually see.

Right now BookKindsTest catches the intent the preview viewer starts and hands it to Robolectric.buildActivity(EndOfPreviewActivity.class, offer).setup(). It then waits for buy_button and save_preview to exist and asserts the activity isn't finishing. That proves the views are inflated but says nothing about where they sit. The other screen tests in this round (item details, related reads) open their screens through ScreenWalker, which probably also records snapshots under target/screens, and they check geometry with the new ScreenWalker.assertApart. That helper fails unless each view is shown with a height and no two overlap. I'll follow the same pattern so this screen is exercised the same way and its output lands in its own target/screens/endofpreview folder. Output goes to a null PrintStream to keep the test quiet.

I'll use walk(offer, 1) rather than follow, because I already hold the intent after asserting its component. I'll take the first result's activity and cast it to EndOfPreviewActivity. The existing wait for the buttons stays in front, so the layout check runs only after the buttons are present. After that wait I'll assert the toolbar, cover_view, buy_hint and buy_button are apart. Those four are the parts stacked down the screen. save_preview stays out of that check for now, though it still needs a look at whether it belongs in it. The isFinishing assertion stays as it is.